The update check in the cloud config controller always reports failure. Even when a forced update request succeeds, or a deferred update is scheduled, `checkUpdate` returns false. As a result, startup logs "failed" and marks pending configs as failed on a healthy network. Callers also cannot limit an update check to particular config ids. The builder registers a network callback service even when none was supplied. I want the return value to reflect what actually happened and `checkUpdate` to accept an optional list of config ids. The controller also has to keep compiling against the reworked tracer, store, scheduler and environment APIs it depends on.

Today `innerForceUpdate` calls `updateRequest(keyList)` in the forced branch and again in the non-decentralized branch, but drops the result. It then falls through to the closing `return false`. The decentralized branch sends a delayed message on `discreteHandler` and also ends up returning false. So `checkUpdate` can only return false when the network and interval checks pass. In startup, that false value leads to logging "net checkUpdating failed" and calling the data source manager's fail path, which marks configs as failed that may have been fetched fine. The cause is simply the discarded value, so the fix belongs there. I will return `updateRequest`'s result in both direct branches and return true right after the delayed message is queued. The final `return false` stays for the remaining cases: the scheduler's interval has not elapsed, or the "task still running" log fires.

I also want `checkUpdate` to take a `keyList` that defaults to an empty `CopyOnWriteArrayList`, mirroring `innerForceUpdate`'s signature, and forward it instead of always building a fresh empty list. Because the parameter has a default, existing Kotlin callers that pass only `forceCheck` keep working. Java callers probably need a look, since `checkUpdate` has no `@JvmOverloads`.

Several collaborators have been reshaped, and this class has to follow them. The tracer factory type becomes `ConfigTracer.TracerFactory<*>`, with `ConfigTracer.factory` as the builder default. Call adapter factories expose `createAdapter` instead of `get`. The data source manager now holds its state as `store`, which implements `ConfigStateListener` and provides `trace(configId)`. That lets `getConfigBean` and `getStateListener` both delegate to it. The manager's `checkConfig` and `fail` become `initCheckUpdate` and `failPendingConfigs`, and I will update the comment that names the old method. On the scheduler, `setup` becomes `loadIntervalParams`, and it must still run before any `innerForceUpdate`. For the environment, I will use `isNotRelease` wherever I used `isDebug()`: in `isDebugEnv`, in the builder's verbose-log default, and when picking the default host provider. The host provider then takes `apiEnv.ordinal` instead of `code()`. Whether the ordinal matches the values the old code produced still needs a look at the environment definition, because host selection for non-release environments depends on it.

The builder currently calls `registerService(NetworkCallback::class.java, networkCallback)` even when `networkCallback` is null. I will register it only when it is set. The unchanged comment on the network check says no network is reported when no callback is registered, so skipping the null registration should keep that behaviour explicit rather than depending on a null entry. I want to confirm that `getService` returns null for an unregistered class, as it probably already does.

The logger changes from private to internal so that other classes in the module can reach it, probably the new tracing and store classes or their wiring. I am choosing internal over public so it does not become API.

Tests should pin down several things. A forced `checkUpdate` returns whatever `updateRequest` returns. The decentralized path returns true once it schedules, and false when the scheduler interval blocks it or a task is already pending. A startup whose update succeeds does not call `failPendingConfigs`, while a startup with no network still does and still marks the instance started. The config ids passed to `checkUpdate` reach `updateRequest` or the delayed message's `obj`. Building without a network callback leaves no `NetworkCallback` service registered.